The catalog item views still take their resource IDs from the hand-maintained AppResources holder classes. These cover strings such as saving, saved, deleting, deleted, the sorting labels and the sorting dialog title, plus the view-type drawable. Activities like the order list, price list and account activation screens are moving to the generated R class, and this file should use R the same way. There should then be one source of truth for resource IDs, with missing or renamed resources failing at compile time. Behaviour must not change: the same icons, dialog titles, option labels and progress messages as today.

Right now this class resolves every resource through nested holders on AppResources. The row binder picks the view-type icon from AppResources.DrawableIds.ic_action_view_type_black. When the entity's code has both the GUEST and ANONYMOUS flags set, it loads the icon plainly with loadThemedDrawable. Otherwise it tints it through loadThemeTintedDrawable with the value 100. The save and delete paths build a SyncedTask using AppResources.StringIds.saving/saved and deleting/deleted. The sort dialog fills its options from the four sorting_* strings and titles itself with AppResources.StringIds.sorting.

The need is consistency, not a bug. The surrounding activities already import the generated R and call R.layout, R.id, R.string, R.menu, R.attr and R.style directly. One of them even uses a second holder, AppResources2. While this file still goes through AppResources, the holder classes cannot be retired. Two parallel naming schemes also keep existing, and a mismatch between a holder constant and the real resource would only show up at runtime.

I will replace each holder reference with its R equivalent: DrawableIds becomes R.drawable and StringIds becomes R.string, with the member names unchanged. I am not adding a thin wrapper or keeping AppResources as an alias. That would just move the indirection, and the other files drop it outright. I also want to leave the surrounding logic exactly as it is. The flag check, the tint argument, the Integer.valueOf boxing for SyncedTask, and the checkedItem computation over the ordering list all stay. The only thing that changes is where each int comes from. I probably need to add an import of the project's R class at the top of this file, because the hunks here don't touch the imports. I should look at the other files to see what package they import it from. One of them imports it repeatedly in place of several holder imports, and those redundant lines could be collapsed.

The main risk is a name that exists in AppResources but has no matching resource, or that maps to a different resource type. Every name I touch is ic_action_view_type_black, saving, saved, deleting, deleted, sorting, sorting_default, sorting_custom, sorting_name_asc and sorting_name_desc. Each of these needs to exist under res as a drawable or string. If one doesn't, the build will say so, which is the point. The rest of this file, beyond the hunks I'm editing, may still use AppResources somewhere, so I'll search the whole file for leftover references before removing any import. Once every caller has moved, the holder classes can probably go, but that needs a project-wide search first.

For testing, compiling is most of the check. Beyond that, a UI test should open the sort dialog. It should assert that the title reads the sorting string, that the options appear in the order default, custom, name ascending, name descending, and that the current ordering is preselected. A row test should confirm that an entity flagged for both guest and anonymous gets the untinted icon, and any other entity gets the tinted one. Saving and deleting an item should still show the same progress and completion messages.